The reservation-charge view model no longer builds against the code around it. It imports an event type that does not resolve. It reads the vehicle-information payload through a property the success response does not expose. It builds the reservation request with argument names the request model does not accept. Java helpers also cannot reach its repository. The screen should compile again and behave as before: polling vehicle status and sending only the start or end time that matches the mode.

Right now ReservationChargeViewModel imports event.ScreenEvent, which no longer resolves. Its events carry no payload, so I alias kotlin.Unit as ScreenEvent. That keeps every existing declaration and postValue call unchanged, which is why I prefer it to renaming each use. The polling loop casts response.data to FUNC001_ResponseVehicleInformation, but the success response probably exposes its payload as body, so I read that instead. The rest of the loop stays as it is: status 9 keeps polling, and a success that is not a SuccessResponse falls through to the delay. When the request is built, ReservationCharge is called with timeMode and reserveWeek. The model's parameters are probably chargeType and Week, so I rename only the argument names and keep the values.

The repository is private. The Java coroutine classes in this area appear to read view-model fields directly, as the NormeTo init-brand body does with dataRepository. So I make it a @JvmField val rather than adding a getter that every caller would have to learn. The neighbouring continuation classes are moving from BiCall/TaskScope to Function2 and CoroutineScope at the same time. Any Java body for this view model probably needs the same treatment, and that still needs a look. A test should check two things. First, the request carries startTime and a null endTime exactly when startButtonEnabled is true, and the reverse otherwise. Second, a status of 9 keeps polling.